Two comparisons in HRDyObjectUtils.compareDyValue go wrong. When a caller passes compareField, its names have to match the lowercased property names exactly. A caller who writes "Number" instead of "number" gets that field skipped, so objects that differ are reported as equal. The second problem is in entry collections that hold a duplicate pk. Such a collection can compare equal to one with the same size but more distinct pks, because the duplicate is dropped before pairing. Field names should match ignoring case, and collections that differ in their distinct pks should compare unequal.

In compareDyValue, the loop over shareProSet skips a property when compareField is non-empty and `compareField.contains(pro)` is false. The javadoc says the shared names are lowercased, so a caller's "Number" never matches "number". That field is silently left out of the comparison, and the result can be true when it should be false. I could lowercase compareField once up front. A stream with `noneMatch(pro::equalsIgnoreCase)` is simpler, and it leaves the caller's collection type and contents alone. The cost is a linear scan per property, but compareField is small. An empty or null compareField still means all shared fields. The javadoc should say that names match ignoring case.

In compareDynamicObjectCollection, sizes are checked first. Each side is then folded into a pk map, and on a duplicate pk the first element is kept. After that the loop walks firstPKDyMap and looks up entries in the second map. Suppose the first side holds rows 1 and 1 and the second holds rows 1 and 2. The sizes match, the first map has only pk 1, that entry matches, and the method never sees pk 2. Comparing the two map sizes after building them closes this gap. If one side has fewer distinct pks, the collections differ. This still lets two collections with the same duplicated pk compare equal, which matches the "first element is kept" rule. The javadoc needs to mention the distinct-pk count.

Tests should cover compareField with "Number", which must return false when number differs. They should also cover an entry with duplicated pk 1 compared against an entry with distinct pks, which must be unequal.